Activities close with finishActivityWithAnimation(6) and other bare integers like 5, 9 or even Gravity.RIGHT. Nobody reading the call can tell which transition plays, and wrong values slip in unnoticed. Closing transitions should be named, readable and checked at compile time, without changing what users see.

Right now SettingsSMSNewsActivity's onToolbarNavigationClicked calls finishActivityWithAnimation(6), and the other settings, widget-config and search screens pass 5, 6 or 9 the same way. The base activity decodes these ids. ShortcutWidgetConfigActivity even passes Gravity.RIGHT, which only works if that constant happens to equal a valid id. Opening transitions go through TransitionAnimation.createActivityOption with the same raw ints, such as 1. The root problem is that the parameter is a plain Int.

Rather than adding comments or local constants in each activity, I want the named values to live in TransitionAnimation itself, where createActivityOption already sits. Then every caller imports one source and the compiler rejects stray numbers. For this screen, 6 becomes OUT_RIGHT.

finishActivityWithAnimation in the base activity probably needs its signature changed too, and every remaining caller has to be updated. The shortcut config case needs a look, because its mapping moves from Gravity.RIGHT to OUT_BOTTOM. A test should pin each named value to the transition it plays, so the visual behaviour stays the same.